The per-screen static strings that control how back presses trigger interstitial ads have names that don't match each other or the other screens. In the player activity, `backPressState` doesn't say it is an ad flag. The player, four-view and double-video screens should follow the `...AdFlagOnline` naming the other screens already use, so the flags are easy to find and set consistently.

Today `PLATROOT_PlayerActivity.onBackPressed` checks `backPressState`. When it equals "0", `backPressCount` is reset, so every press takes the even, ad path. Any other value makes presses alternate between the ad path and a plain finish, because the count goes up after handling. The loader resets this field along with sibling flags like `VideoListPageActivity.videoListAdFlagOnline` and `VaultActivity.vaultAdFlagOnline`. But this one, `backPressTag` in the four-view screen and `exitMode` in the double-video screen each use their own unrelated name. None of these names shows that the field is an ad-enable switch.

I'm renaming the player field to `playerAdFlagOnline`, and likewise `fourViewAdFlagOnline` and `doubleVideoAdFlagOnline`, to match the existing pattern. Behaviour stays the same: same default "0", same `equalsIgnoreCase` check, same increment. The comments that mention the old name need updating too, as do the three assignments in the loader. I'll also search the project for any other writer of these fields. I'm not touching `SearchWebTab.backPressFlag`. A compile of the whole project is the main check, plus a quick run confirming back presses still behave as before.